The view binding classes for our layouts, such as the pager header with its icon, seven labels and pager, implement a project-local interface with an unclear name. That interface exposes the root view through a method called `a()`, and the nullability annotations are equally unclear. As a result, no AndroidX or Kotlin tooling treats these classes as view bindings, lint and Kotlin callers get no nullability information, and any generic code written against the standard binding contract cannot accept them. Each binding should be a standard AndroidX `ViewBinding`, with its root available through `getRoot()`. Its runtime behaviour should stay exactly as it is.

Today `PagerHeaderBinding` implements `Q.b_2` and overrides `a()` to return its `RelativeLayout` root. Every field, reference-typed parameter and return value carries `@a.H_2`, except the nullable `parent` of `inflate`, which carries `@a.I_2`. In `bind`, each child is fetched with `Q.c_2.a(rootView, id)`. The method walks through the icon, the seven labels and then the pager inside a `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, so the missing view can be reported by name.

The problem is the contract, not the logic. `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` are names whose meaning is unclear. Nothing outside the project knows that `a()` means "root view", or that `H_2` and `I_2` mean non-null and nullable. Kotlin sees platform types. Lint cannot check nullability. Helpers that take a `ViewBinding` cannot take these classes.

I will map each piece onto its AndroidX equivalent. `Q.b_2` becomes `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()`, keeping the covariant `RelativeLayout` return. `@a.H_2` and `@a.I_2` become `androidx.annotation.NonNull` and `Nullable`. `Q.c_2.a` becomes `ViewBindings.findChildViewById`. That method is generic and returns null for an absent id, so the assignments into `ImageView`, `TextView` and `ViewPager` still need no cast, and the null checks keep working. One alternative is to keep `Q.b_2` and have it extend `ViewBinding`. That would leave two root accessors and keep the unclear names alive. Another is to only rename `a()`. That still would not make these classes acceptable where a `ViewBinding` is expected. A direct swap is smaller and leaves nothing half-migrated.

The behaviour has to stay identical. The lookup order (icon, labels one to seven, pager) does not change, so a layout missing both a label and the pager still reports the label first. `inflate` still inflates `R.layout.pager_header` with attach set to false and uses the parent only for layout params. The one-argument `inflate` still delegates with a null parent and false. The comment noting that `R.id.icon_image` is shared with other bindings stays accurate, because the ids themselves are untouched. The main thing to confirm is that `findChildViewById` has the same semantics as `Q.c_2.a`: a search over the children that returns null rather than throwing. I should check that before relying on it.

This is one of several bindings. `ProfileBinding6`, `ItemGridBinding` and `IconTextBinding2` get the same treatment, and any other class implementing `Q.b_2` does too. Every caller that reaches the root through `a()` must switch to `getRoot()`. The compiler will flag these for the Java bindings, but callers that go through the interface type need a search. The build must have the viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2`, they may be removable, but that also needs checking.

A test should inflate the real `pager_header` layout and assert three things: every field is non-null, `getRoot()` returns the inflated `RelativeLayout`, and the binding is an instance of `ViewBinding`. It should also bind a layout missing one label and check that the thrown exception names that label's id. A layout missing both a label and the pager should report the label. Finally, `inflate` with attachToParent true and a real parent should leave the root added to that parent.